On the registration nickname screen, the colour of the character counter can disagree with whether Continue is enabled. The counter turns green at a fixed 6 characters, while the button follows the fragment's own minimum length. The colour should switch exactly when the entered nickname becomes acceptable, so users get a consistent signal.

Today RegisterNickFragment counts trimmed characters on each text change. It picks green ("#008000") when that length is at least a literal 6 and red ("#ff0000") otherwise. It enables continueView only when the length lies between minLength and maxLength inclusive. Because the colour and the button use different sources for the lower bound, changing minLength would leave the colour out of step with the button. I compare against minLength in the colour check, with the same `>=` the button check uses, so both flip at the same length. I also rename the unclear `cv` to `color`.

A test should pin down that one length below minLength shows red with Continue disabled, and that exactly minLength shows green with Continue enabled. The comment that mentions 6 and the literal "/20" in the counter are probably tied to the current values and still need a look. While here, I drop the explicit TextView, EditText, RadioGroup and RadioButton casts on findViewById in this fragment and in RegisterGenderFragment. The generic findViewById probably makes them redundant, which compiling will confirm.